Web-app screens built on the shared web-driven fragment cannot use the Gen2 web-app processor directly. It only accepts string-valued option maps, although callers such as the forecast markets screen pass boolean feature flags. Its setup and reply methods cannot be reached from the fragment package, and its internals cannot be reached by subclasses. The page also gets no signal when its screen goes to the background or comes back. The processor should work as the single base for these screens, and the page should hear about visibility changes so it can pause or resume its work.

Today Gen2BaseWebAppProcessor keeps chromeClient and contextProvider private. It takes its headers and shared options as Map<String, String>, and createWithParams, sendNativeHttpResponse and setupWebView are protected. Its WebViewClient subclass, WebAppViewClient, is private. That suits a class used only from its own package. The new WebDrivenFragment in atws.activity.melneno is meant to own a processor and set its web view up. The forecast markets screen now subclasses this processor in Kotlin, passing browserNeeds, a Map<String, Boolean>, into the headers slot. Neither of those compiles against the current signatures.

The core mismatch is the map type. A Map<String, Boolean> is not a Map<String, String>, so I widen the parameter, the sharedOptions field, and AppBridge's paramsMap and setHeadersMap to Map<String, ?>. I could instead convert the flags to strings at each call site. That pushes formatting into every screen and loses the boolean type when the options reach the page. The wildcard keeps the processor from putting non-null values into the map, which matches how it is used. I still need to look at every place that reads values out of paramsMap or sharedOptions and assumes String. Those reads have to use String.valueOf or let the JSON layer encode the value, or a boolean would throw a ClassCastException.

For visibility I make setupWebView, sendNativeHttpResponse and createWithParams public. The fragment lives in a different package and is not a subclass, so protected is not enough there. chromeClient, contextProvider and WebAppViewClient become protected rather than public, because only subclasses such as the Kotlin one need them. That keeps the outside surface as small as the new callers allow.

The fragment also needs to tell the page when it is hidden or shown. The page already listens to messages that sendToWebApp delivers, so I add onFragmentHidden and onFragmentShown. They send {"action":"fragment_hidden"} and {"action":"fragment_shown"}, matching the action-keyed form the bridge already uses, so the page handles them like any other action. One edge case needs checking: a hide or show arriving before the page has loaded, or after contextProvider is gone. I need to confirm that sendToWebApp copes with a missing web view rather than throwing. Another is repeated hide/show pairs during fragment transactions. The page should treat them as idempotent, and I should not deduplicate natively without knowing the page's expectations.

Two adjustments follow from the view contract. processingAllowed reads the subscription from contextProvider.getSubscription(), which now yields a WebDrivenSubscription, so the local variable takes that type. The verbose URL log uses the config's display formatter, which is now called toDisplayUrl instead of toLogString. Both must match WebDrivenView and its config class, which I will verify. The Kotlin subclass renames its lifecycle override to onFragmentDetached, so that hook must exist under that name on the processor or its interfaces.

A test should construct the processor with a map holding boolean values and confirm that the options reach the page with their values intact, with no cast failure. It should call onFragmentHidden and onFragmentShown and assert that the page receives exactly the fragment_hidden and fragment_shown actions. It should confirm that setupWebView returns early when contextProvider is null. It should also check that a Kotlin-style subclass can override escapeNewlines and reach contextProvider.